The two runnables that SceneSyncTask posts to the UI handler have generic names, OwnerRunnable and ParamRunnable, that say nothing about what they do. One starts the sync dialog and the other reports success. A reader of the download flow has to open each class to learn which UI call happens. They should be renamed for their purpose.

In the download step, SceneSyncTask posts one runnable to drawingView.uiHandler when total is greater than zero. That runnable carries mediaFound and total, and its doc comment says it calls cloudUi.startSync. When there is nothing to download, the task posts a different runnable, which the comment says calls cloudUi.showSuccess. The names OwnerRunnable and ParamRunnable only describe their shape, a stored owner or stored parameters. Reading the branch does not tell you which one opens progress and which one finishes.

I am renaming the two classes to StartSyncRunnable and SyncSuccessRunnable. The fields, constructor signatures and run bodies stay as they are. This is a pure rename, so behaviour should be identical. The two post call sites here have to change along with the class declarations and constructors. Other construction sites probably exist and still need a search. The existing compile and sync-flow tests should be enough to confirm nothing moved.